The parameters of `submitPayment` have misleading names. `payActivity`, `showProgBar`, `showDialog`, `originalData` and `callbackUrl` don't say what those arguments actually control, so callers and readers misread them. This includes the resend in the error handler, whose comment repeats the wrong meanings. The names and comments should describe what each value really does. Behaviour must stay exactly the same.

Right now `submitPayment` takes a `Context` called `payActivity`, two booleans called `showProgBar` and `showDialog`, and two strings called `originalData` and `callbackUrl`. It passes them unchanged to `PaymentResponseHandler`, `PaymentErrorListener` and `PaymentJsonRequest`. From how those values are used downstream, they mean something else. The context is any context, not necessarily an activity. The booleans toggle a close button and a toolbar. The strings are a prompt shown when the web view closes and a language. The resend in `PaymentErrorHandler` calls with false, true, "" and "", and its comment describes those values with the old, wrong names. I'm renaming them to `context`, `showCloseButton`, `showToolbar`, `webViewClosePrompt` and `language`, and updating that comment to match.

This is a rename only. Positional order stays the same, so no caller has to reorder arguments and no values change. The shared `RequestQueue`, the "data"/"hash" map, the URL built from `SdkConstants.baseUrl`, and the zero-retry, no-cache setup all stay untouched. The downstream constructors still need a look, to make sure their own parameter names agree with the new meanings. No test can observe a rename, so existing tests should pass unchanged. At most I'd pin down that the resend still passes false, true, "", "".